The "save" button on the official group screen only accepts a plain, non-suspending callback. So any save work that has to suspend, such as writing the QR code image to the gallery, can't run straight from the button. Callers should be able to pass suspending save logic.

Today `OfficialGroupScreen` takes `onSave: (Bitmap) -> Unit`. It hands the loaded bitmap to it from the button's trailing lambda via `bitmap?.let(onSave)`. The callers in the application page just call `definedVM?.downloadImage(image)`. I want them to run a save routine that suspends. The simplest fix is to declare `onSave` as `suspend (Bitmap) -> Unit`. The other option is for each caller to start its own coroutine, which would spread scope handling across the call sites.

Once the type is a suspend function, it can't be passed to `let` as its block by reference any more. So I wrap it in a lambda, `bitmap?.let { onSave(it) }`. That only compiles if the `CommonButton` click lambda runs in a coroutine context, which I still need to check.

When the bitmap is null, meaning it hasn't loaded yet or loading failed, the click should stay a no-op as before. A test should confirm two things: a click with a loaded bitmap runs the suspending callback exactly once, and a click with no bitmap does nothing.